Plan settings have no place to keep the subject's height above the ground, which callers reach as the sun angle offset, or how far elevation profiles and sight lines reach. There is also no shared way to tell whether a calculation made earlier still fits the current place and time. Screens need these so they stop working from stale results.

Right now the companion in PlanSettings only keeps twilight times, filled from SunTimesCalculator.calculateDayRange for a location, time and zone. Callers expect getSunAngleOffset() and setSunAngleOffset(height) as methods. The stored value is really the "subjectHeight" setting in km, so I will document that. If I declare a Kotlin property named sunAngleOffset next to those explicit functions, its generated accessors clash with them on the JVM. So I move the accessors to sunAngleOffsetValue with @JvmName and keep the explicit methods as thin wrappers. The default is 0.0. The height limit is stored in metres with a default of 100000. getHeightLimit(false) divides by 1000 using integer division, so a limit that is not a whole number of km truncates. That is acceptable for display.

For staleness, isFarFrom returns true in three cases: when there is no earlier location, when GeodesicCalculator.geodesicDistance is 10.0 or more (metres, probably; I should confirm the unit), or when DateUtils.isWithinOneSecond(now, time) is false. I still need to check how that function handles a null time. Tests should cover the 10 m boundary (just under versus exactly 10), a null location, the one-second boundary, and the km conversion of the default limit to 100.